The plugin's older resource holder, with its nested IdRes, LayoutRes and StringRes groups, is being phased out, and the plugin screens need to stop depending on it. The recommend fragment still reads every layout, view id and string through it: the mask view, the list layout, the pull-to-refresh labels, the failure text and the empty-result text. Move it onto the resource access the rest of the plugin is adopting, so the old holder can eventually go. Nothing the user sees should change: the same layouts, labels and messages must appear in the same places.

Today TMRecommendFragment imports AppResources.IdRes, LayoutRes and StringRes and uses the bare nested names everywhere. onCreateView inflates tm_view_common_mask, finds common_mask_tips in it, and returns an inflated tm_fragment_recommend. onViewCreated finds ptr_lv_fm_index_find and sets the refreshing label and the pull and release labels for both PULL_FROM_START and PULL_FROM_END. showGetMore restores those labels, and showFinish replaces the pull-up labels with tm_str_recommend_pullup_tail. The failure path uses brand_get_data_failed unless the server sends a message, and the empty path puts tm_str_search_empty_result into maskTip.

The need is not a bug in this class. AppResources is being retired across the plugin, and sibling screens such as TMFMIndexActivity, TMTopicNewFragment and TMMyNewFragment are moving off it at the same time. If this fragment keeps importing AppResources, the holder cannot be deleted, and the fragment breaks as soon as it is.

There are two targets in use. Some screens go straight to the generated R for ids that only they own, for example R.id.gv_fm_menu_category or R.layout.tm_view_topic_new. Shared resources such as common_mask_tips, tm_view_common_mask and ptr_lv_fm_index_find go through PluginResources, with ViewIds, LayoutIds and StringIds groups. This fragment uses the shared mask layout and the same list id as the FM index screen, so PluginResources fits it. I route everything here through PluginResources.LayoutIds, ViewIds and StringIds, including tm_fragment_recommend and the recommend strings. That assumes each of these names exists in those groups, and I need to check that before building. Mixing in R for a few names would work but would split one file across two conventions for no gain. The old grouping maps one to one onto the new one (LayoutRes to LayoutIds, IdRes to ViewIds, StringRes to StringIds), so the change is mechanical and I can use fully qualified names. The single import of PluginResources replaces the three nested imports.

Edge cases. maskTip.setText takes the string id directly rather than a String, so it relies on TextView resolving an int resource. That only works if StringIds holds real resource ids and not some other kind of constant; probably it does, but I should confirm. Both maskView and the fragment root are inflated with a null parent, and that stays as it is. The label sequences in onViewCreated, showGetMore and showFinish must keep their exact pairing of string to mode, or the pull-up tail text could leak into the pull-down header.

Elsewhere, every remaining reference to AppResources in the plugin has to move before the holder can be removed. The shown siblings are part of that set, and other files still need a look, including the adapter this fragment builds. Where a sibling uses a shared id through R and another through PluginResources, the two should agree on the underlying value. I also need to confirm that the resources exist in whichever module PluginResources resolves against.

A test should open the recommend fragment and check three things. The list appears with the mask as its empty view. Pulling down shows the pulldown text and the pulldown refresh text, and pulling up shows the pullup texts. After a response reports no more pages, the pull-up end shows the tail text. A failed load with no server message should show the generic failure toast text, and an empty result should put the empty-search text into the mask tip. Compiling with AppResources removed would show mechanically that nothing here still depends on it.